The wellness test class carries dead weight: a helper that scrolls a list and collects its row texts is no longer used by any test in the class, and a batch of imports for it and for earlier test code hangs around unused. Tidy the class so it holds only what its remaining tests need. That keeps it readable and avoids unused-code warnings.

WellnessTest still has a static helper, shown(RecyclerView), that walks the adapter's item count. For each position it calls scrollToPosition, idles the main looper through ShadowLooper and gathers HomeTabTest.texts from the list. None of the test bodies in the class appear to call it any more. The remaining check waits for HomeTabTest.texts(page) to contain the package name and then finishes the activity. The helper is package-private and static, so another test in the package could in principle reach it. I still need a project-wide search for WellnessTest.shown before deleting it. If something does use it, that caller needs to move the helper elsewhere first.

Once the helper goes, its imports go too: ShadowLooper, ArrayList and List. I am also dropping the other imports the class no longer touches. Those are assertEquals, assertFalse, Bundle, PayDataBean, FilmArea and ShopServer. assertThrows and assertTrue stay, along with Activity, Intent, RecyclerView, View and the Robolectric imports, on the assumption that the unshown parts of the class still use them. I'll confirm that by compiling. This is purely a cleanup with no behaviour change, so no new test is needed. The check is simply that the test class still compiles and its existing tests pass unchanged.